The screen recording code uses misleading names that make it hard to follow. The entry point is called start2, the projection capture calls its density value resultCode, and message codes appear as bare numbers. Naming should reflect meaning so maintainers stop tracing comments to understand it.

Right now ScreenRecorderManager.start calls recorder.start2, and start2 is declared abstract on ScreenRecorderBase. It is implemented by ServerScreenRecorder and ProjectionScreenRecorder. Nothing about the name explains the "2". The comment in applyRecordSettings also names start2. In ScreenCapture, the constructor parameter resultCode is really the dpi passed to createVirtualDisplay, and only a comment says so. RecordStartTask hardcodes what = 1 instead of using MSG_RESULT, and ProjectionScreenRecorder compares startCapture's result against a literal 0 rather than ScreenRecorderJNI.RESULT_OK.

I'll rename start2 to start on the base class, both subclasses, and this manager call site, and fix the comment here. Any other callers of start2 still need a look so the build doesn't break. A Java rename keeps behaviour identical. The compiler catches any missed override.

In the other files, resultCode becomes density, the constant comparison replaces the literal 0, and serverPath becomes serverName. MSG_TOAST and MSG_RESULT drop private so RecordStartTask can reference them. Tests only need to confirm that start still reaches each recorder's implementation and that the recording flow behaves as before.